In the challenges screen, the quiz listener's callback names its boolean argument as if it meant "a new reward was earned". It actually tells whether the quiz answer was correct. The misleading name invites misuse when showing the answer section, so it should describe what the value means.

In ChallengesFragment, the anonymous ChallengesQuizFragmentListener implements onShowQuizAnswerContainer(challenge, newReward, points). It shows the answer container and, if quizAnswerFragment exists, forwards the boolean to showSection(challenge, newReward). After that it schedules hiding the answer and showing updated points. The boolean probably carries whether the user answered correctly, since it decides which answer section appears. Calling it newReward mixes up correctness with reward state, and a later reader could wire reward logic to it wrongly.

I only rename the parameter to isCorrect and pass it under that name to showSection. Java does not require an override's parameter names to match the interface, so no other file has to change. Still, the interface declaration in ChallengesQuizFragment and the parameter name of showSection are worth a look, to keep the naming consistent. Behaviour stays the same, so no new test is needed. Existing checks that a right answer and a wrong answer show different sections should keep passing.